The helper classes around the doctor's national-card upload have names that say nothing about which upload they belong to, and some are misleading. The callback is called a "second photo" callback, the pre-upload task is named as if it shows a loaded state when it hides the banner and shows the error animation, and the two identical error toasts are told apart only by "Toast" versus "Runnable". Each helper should be named after the upload it serves (national card, profile photo, degree) so the registration flow reads clearly. Behaviour must not change.

ResumeUploadRunnable uploads the image picked from img_national_card (request 4, resumeUri). Before enqueueing, it posts ShowLoadedStateTask, whose own doc says it hides the banner image and shows the error animation, the opposite of what the name suggests. The Retrofit callback is DoctorUploadCallback, documented as handling the "second photo", and its runnables are DoctorSecondPhotoLoadRunnable and DoctorSecondPhotoVisibilityRunnable. On an exception the class posts DoctorUnexpectedErrorToast and DoctorBannerVisibilityRunnable. The profile-photo path has the same problem with UploadImageCallback, DoctorErrorToastRunnable and PendingViewSwitchRunnable. None of these names says which upload they serve.

I'm going to rename by purpose: DoctorNationalCardUploadCallback, HideDoctorNationalCardRunnable, DoctorNationalCardErrorToastRunnable, and a ShowDoctorNationalCardOnFailureRunnable that sets bannerImage to VISIBLE and errorAnimation to GONE, with matching ProfilePhoto and Degree names elsewhere. The two error-toast runnables show the same text, and their comments ask that the messages be kept in step. Merging them into one class is tempting. I'll keep them separate for now and only fix their names and the cross-references in the comments, so this stays a pure rename with no behaviour change.

The callback's doc comments and the class comment here have to change with the names. The constructors, the runOnUiThread call sites and the imports in ResumeUploadRunnable and ProfileUploadRunnable need updating too, and probably other references in the fragment. The failure runnable reads binding without a null check. The callback guards it, but the catch path in ResumeUploadRunnable posts it unguarded, which is worth a look. A test should pin down the views on each path: the failure path ends with bannerImage VISIBLE and errorAnimation GONE, and the error toast text is unchanged.